The level-one tests do not start from a real user path. Each test seeds a login session by hand, launches Dashboard directly and sets flags such as MODULE_3 itself. Because of that, a broken login, a broken level-one card or broken module gating would not make any test fail. The tests should instead log in on the login screen, tap the level-one card, and move screen to screen through the real dialogs. The module test should end by opening module 4 from the drawer. The FAQ test should check the actual FAQ text for level one, not only that some text is present.

The test class works with a session that TestBackend.loginSession creates in setUp. Each test then calls Robolectric.buildActivity(Dashboard.class) directly. The module-three test writes MODULE_3 into the REGISTRATION prefs by hand, expands group 3 in the drawer, and waits for NEXTSOURCE to read "module 3.6". It then builds WhatYouThink3_6 from the intent that was started. After submitting, it builds OnlyReading3_7 fresh instead of following the app there. Its last check is that MODULE_4 gets set in prefs. Logging in, the level dashboard, the level-one card, and the continue dialogs between screens are all skipped. A regression in any of those would go unnoticed.

The shared helper LevelOneScreens is being reworked alongside this. levelOne(user) logs in through Screens.logIn, taps cvLevelOne on LevelDashboardActivity, finishes that activity, and returns the Dashboard. openFromDrawer gains overloads that take a user or an existing Dashboard. It now expands the group only when the group is collapsed. It waits until both MCSn in CALL equals 1 and the source matches, because the status request is only sent on a group's first expansion in a drawer. With those helpers, setUp only has to create a user with TestBackend.newUser(). The login itself becomes part of what each test exercises. The sibling module and profile tests switch the same way. The profile test has to read USER_ID after levelOne, since nothing stores it earlier anymore.

For the module-three test, the flow becomes openFromDrawer(user, 3, 5, "module 3.6") and then start of WhatYouThink3_6. After submit I wait with awaitSource("module 3.7"). Then I press btnContinue on the latest dialog and follow to OnlyReading3_7 with next(think, …), so 3.7 is reached the way a user reaches it. After submitting there, I wait for a dialog that has btn_dialog and click it. To make a timeout easier to read, the assertion message is Screens.shown(). That click should land on Dashboard. The proof that module 4 is unlocked then has to be behavioural. Opening group 4, child 0 from that same dashboard's drawer must reach "module 4.1" and start TwentyFirstSenturyTeacher4_1. I prefer this over checking the MODULE_4 pref. A pref can be set and still never gate the drawer, and the test name now says the row opens. This relies on the continue button sitting on the latest dialog at that moment. If WhatYouThink3_6 shows the dialog differently, that needs a look.

In the logout test only the Dashboard source changes, to levelOne(user), plus tidying ShadowDialog into an import. The logout assertions stay as they are. In the FAQ test, a non-empty check would pass even if level one showed another level's FAQ. So I compare tvFaqDetails against Html.fromHtml(R.string.mdFAQs, FROM_HTML_MODE_LEGACY). I am assuming this is how FAQsActivity renders the text, which is worth confirming. FAQsActivity and TextView get proper imports.

One edge case is that levelOne finishes the level dashboard. Anything that navigates back to it then uses the overload that opens LevelDashboardActivity again. Another is that a drawer group already expanded from an earlier call must not be toggled shut. The helper handles that with isGroupExpanded. The dashboard test now stores the profile as a side effect of the real login, so its userId read comes after levelOne, which it already does.

The tests should pin down the following. Login and the level-one card lead to a Dashboard that stores the profile. Module 3's last screen, through its dialog, returns to a Dashboard whose drawer opens module 4.1. Logout clears IsLoggedIn and starts login. The FAQ shows exactly level one's questions.